The local video scanning code is hard to read because several local variable names say the wrong thing. The File used for each folder entry is called `empty` even though it is the directory being listed or scanned. The list built from the media store is called `musicList` in a video screen. The merged entries are called `dbEntries`, and a related folder fragment uses `f1`, `_file` and a parameter named `editModel`. These names mislead anyone changing the scan logic. I want them to describe what they hold, with no change in behaviour.

The rescan loop in LocalVideoFragment walks `fileEntries`. For a root entry it builds a File, lists it, and turns the video files it finds into LocalVideo objects. A null listing is treated as an empty array. For any other entry it builds a File and passes it to `scanDirectory`. Both branches reuse one File variable named `empty`. The name suggests an empty or placeholder file, but the variable is always the directory for `fileEntry.filePath`. Renaming it to `dir` makes the listing call and the `scanDirectory` call read plainly. I keep the single declaration before the loop rather than moving it inside each branch, so that only the name changes.

In `mergeMediaStoreEntries`, the list returned by `getList()` is called `dbEntries` and its size `dbCount`. `getList()` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and marks each entry `fromMediaStore`, so `mediaEntries` and `mediaCount` fit better. Inside `getList()` itself, `musicList` looks like a leftover from an audio screen. A plain `list` is enough there, because the method name and the javadoc already say what it returns. The null-cursor path, the close of the cursor and the returned value stay as they are.

The same tidy-up applies in VideoFolderFragment. In `countVideos`, `f1` becomes `dir` and `_file` becomes `file`. The recursion, the `exists`/`canRead`/`isVideoFile` check and the `fileCount` increment are left alone. The `setEditMode` parameter `editModel` becomes `edit`. That parameter name is not part of any caller's code, so callers need no change. I should still search both files for any other use of the old names, such as comments or an inner class, so nothing is left half-renamed.

Since this is a pure rename, I am not adding new tests. Any existing tests for scanning should pass unchanged. The behaviour worth pinning down is the same as before: a root folder that cannot be listed adds no videos, and a media-store folder whose name is already listed (ignoring case) is not added twice. A successful compile plus those checks is enough.